The SelectSoundComponent builder and the other screen subcomponents take their lifecycle as `i_2<c.h.a.a_2>`, a type whose name says nothing. Each builder should instead accept an rx `Observable` of RxLifecycle `ActivityEvent`, so the binding reads clearly and matches what activities emit.

Right now `SelectSoundComponent.Builder.bindLifecycle` takes an `i_2<c.h.a.a_2>` imported from `l.i_2`. The names are unclear, so a reader can't tell what is being bound. The intent is the activity lifecycle stream, an rx `Observable` of `com.trello.rxlifecycle.ActivityEvent`. I'll import `rx.Observable` and spell out `com.trello.rxlifecycle.ActivityEvent` in the signature. That keeps the imports small, since this file otherwise names the event type only once.

Dagger keys `@BindsInstance` bindings by exact type. Every injection site that asks for the lifecycle must therefore move to the same `Observable<ActivityEvent>` key, or the graph won't compile. That means updating the sibling subcomponents too: Ambient, DayNight, DevicePreference, SetupBle, WidgetConfig and the rest. It includes the ones whose setter is named `lifecycle`, `setLifecycle` or `bindSource`. Presenters and modules that consume the binding probably need the same change, and I still need to check them. A Dagger compile of the whole graph is the real test, plus a check that an activity's lifecycle observable reaches the select-sound presenter.